The recommended-ranking helper classes (item click listener, HTTP callback, refresh listener) keep their fragment reference in a field named rankOfflineFragment. That name suggests the offline ranking screen and misleads readers. The field name should match the fragment these classes actually serve, with behaviour unchanged.

RankRecommendItemClickListener holds a final RankRecommendFragment in a field called rankOfflineFragment. It reads the adapter's item id as an index into rankData.apps and passes that app's pid to loadProductDetail. RankRecommendCallback and RankRecommendRefreshListener use the same misleading field name. The type is right, but the name probably came over from an offline-ranking counterpart. Anyone reading these classes could assume they act on the offline screen.

I'm renaming the field to rankRecommendFragment in all three classes at once so they stay consistent. I considered leaving the field and just adding comments, but the name is the thing that misleads, so renaming is the real fix. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. The existing comments and the "RankOtherFragment" log tag in the callback stay as they are. Behaviour doesn't change, so a compile plus a quick check of item click, refresh and error handling is enough.